The personal preferences screen no longer compiles against the current view and preference-item APIs, and other parts of the build have the same kind of errors. It should build again while behaving exactly as before: a hidden vertical scrollbar, and slider moves still updating each item's score.

Two kinds of access in PersonalPreferencesView fail to resolve. The ScrollView setup assigns `verticalScrollBarEnabled = false`. Kotlin exposes the View getter/setter pair for this flag as the property `isVerticalScrollBarEnabled`, so that is the name I assign. In both progress callbacks the code calls `setCurrentScore(...)` on the item. The item type probably declares `currentScore` as a Kotlin var, and Kotlin code cannot call the setter of a Kotlin property by name. Plain property assignment on the nullable receiver (`progressItem?.currentScore = ...`) works and still does nothing when the item is null.

I keep the value the same: `(progress * 100).toInt()`, truncating as before. `dataChangeCallback` is still invoked after the assignment. The other files are getting matching fixes for their own errors, but this file only needs these three spots. The check is that the module compiles, the scrollbar stays hidden, and dragging a slider to a fractional progress stores the truncated percentage and notifies the callback once.